The view binding classes, starting with ButtonPairBinding, implement an interface and call a lookup helper whose names, a_2 and b_2 from the z4 package, say nothing about their purpose. Anyone reading or maintaining these bindings has to guess what they do. The bindings should use the standard, recognizable view binding contract and child-view lookup. Binding behaviour should stay exactly as it is.

Today ButtonPairBinding implements z4.a_2 and finds each child with b_2.a(rootView, id). The order is pairMessage, pairPositiveButton, pairNegativeButton, then pairTitle. The first null result ends binding, and id keeps that view's value for the error. The names are unclear. The way they are used matches the AndroidX ViewBinding interface and ViewBindings.findChildViewById, so I'm switching the imports and the four call sites to those. I'm not writing a local helper or keeping the z4 types around as aliases, because that would only carry the unclear naming forward.

The swap has to be purely mechanical. The lookup order, the id reassignments and the oddly crossed locals all stay as they are: `title` holds pairMessage and goes into `message`, and `message` holds pairTitle. The existing comment already warns about that, so I won't rename anything. The same substitution applies to the other binding classes, like ConstraintImageBinding, RecyclerCardBinding, CameraPreviewBinding and RadioOptionBinding. I still need to check whether anything else references a_2 or b_2 before dropping them, and that the viewbinding dependency is on the classpath. A test should inflate a layout with one of the four ids missing and assert that the error names that id. It should also check that a complete layout puts pairMessage in message and pairTitle in title.